My News can't get the signed-in user's session from the profile helper in the form it reads: the user's think id and a membership tier. Without that, the My News screen can't be built from the app's graph or load the subscriber's preferences.

Right now `ProfileHelper` offers `contactServices()` and `getUserProfile()`. The latter only carries the contact key from `sessionManager`'s current session. The think id lives on `Profile` inside `profileState`. My News probably expects a session object that answers both the think id and a membership type, so I'll give the helper a small wrapper built from the current `profileState.value`. It is a snapshot taken at call time, not a live view. The sign-in service names no tier, so the membership type is honestly null rather than guessed. When nobody is signed in, the profile is null and the think id comes back null too. `MyNewsViewModel` already turns a missing think id into an empty string before calling `loadPreference`.

Elsewhere, `MyNewsViewModel` needs to read `profileState` directly and take its imports from the `auth` and `c3po` packages. It also has to be registered in `AppComponent`. A test should pin down three things:
- the session's think id matches the profile state's think id;
- the think id is null when there is no profile;
- the membership type is null.